The two-phone harness has each phone set itself up from scratch: storage, permissions, the device name, opening the dashboard and turning location settings on. The new pause/resume and receiver-cancel scenarios have to reach the same starting point, and copying that setup into each of them would let the phones drift apart. The receiving phone should reach its dashboard through one shared preparation step, the same one the pause scenarios use. The happy-path receive check should also prove what the user actually sees at the end: the progress screen visible, with every received category at 100 %.

Today ReceiverPhone.run() does all of its own setup. It calls TwoPhones.freshPhone() and adds an "sdcard" external dir. It sets the MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS app-ops to allowed, grants a long list of permissions, writes NAME into DeviceInfoProvider's prefs, and builds DashboardActivity. Later, once the receive screen is up, it calls TwoPhones.locationSettingsOn(receiver). SenderPhone has a similar block of its own. The pause/resume and receiver-cancel runs need both phones in exactly this state, but they have to stop partway through a transfer. So the setup has to live somewhere both kinds of run can call. That place is PausePhones, which also keeps track of opened screens and destroys the finished ones.

I will replace the whole setup block in run() with DashboardActivity dashboard = PausePhones.receiverPhone(). That call has to do everything the old block did, including freshPhone and writing the user name. I still need to check that, because the receiving phone's name is what the sender sees. Once that is done, the Manifest, AppOpsManager, Settings, ShadowEnvironment and DeviceInfoProvider imports are no longer used, so they go.

Location settings are the awkward part. Calling TwoPhones.locationSettingsOn on one activity only covers that activity, and it only helps if someone remembers to call it once the screen exists. The pause runs open more screens, such as the paused list and the sender in resume mode, and each of them would need the same call. A shadow class, LocationSettingsOn, registered in @Config together with its package in instrumentedPackages, applies to every screen in the process. That is why I prefer it to a helper the harness would have to call on each screen. The class-level @Config on ReceiverPhone becomes a list of HotspotWifiManager and LocationSettingsOn, and SenderPhone gets one with LocationSettingsOn alone. One catch: instrumentedPackages means that package is loaded through Robolectric's class loader, so the shadow really does apply to the app's code. Whether the package name is right still needs a look.

The transfer-list wait goes from 90000 to 180000 ms. With the shared setup and more runs spawning child JVMs, the sender can take longer to reach the point where it sends the list. A timeout that is too tight makes the test flaky instead of catching a real failure. The completion wait stays at 120000.

At the end I also want to check what the user actually sees, not just the "100 % Received" label. The transfer screen covers ReceiverShareActivity, so rl_transfer_progress must be VISIBLE. The rv_category adapter must have exactly SenderPhone.FILES.length items, and each row's txt_progress must read "100%". A RecyclerView only lays out the rows that fit on screen. So for each position I scroll to it, idle the main looper for about 100 ms so the layout happens, and then use findViewHolderForAdapterPosition. Without the scroll, the later rows could come back null. This relies on categories mapping one-to-one to FILES, which holds only while each sample file is its own category, so it is worth keeping in mind if FILES changes.

The test should confirm that the receiver still gets to the hotspot screen without the explicit location call. That proves the shadow covers it. The receive folder must still match the sender's bytes, and every category row must end at 100%. The same setup should then carry the pause and cancel runs without any setup code of their own.